When energy saving is on for a two-zone thermostat, the heating screen shows both zones at the energy-saving temperature of whichever zone is currently selected. Each zone has its own energy-saving temperature, so each zone's target should show its own value, not the other zone's.

In the device-success path of HeatingActivity, when the detail's energy saving status is "1", the code reads one value. It calls TemperatureUtils.getEnergySavingTemperature with currentZoneType and passes that single string as both arguments to updateEnergySaveDeviceCurrentTemps. The comment says as much: both zones are recomputed from "the" energy-saving temperature. On a thermostat whose two zones have different energy-saving settings, the zone that is not selected shows the selected zone's value. Which value it shows also changes with the zone the user is looking at.

The fix is to look up the temperature once per zone, passing "Zone 1" and "Zone 2" explicitly instead of currentZoneType, and to give each to its own parameter. I also reword the comment to say each zone uses its own value. That getEnergySavingTemperature gives the right value for each of these zone strings, including on a single-zone device, still needs a look. A test should give the two zones different energy-saving temperatures and check that each zone shows its own value, whichever zone is selected.